The throttled click listeners read and write a view's last-click timestamp through a pair of getter and setter extension functions from the util package. This is clumsy Java-style Kotlin. Every listener should read and assign the timestamp as a single property on the view, and click behaviour must stay exactly the same.

Today ProjectSelectClickListener and the other listeners take the current time and compare it against targetView.getLastClickTime(). They also accept the click when the target is Checkable. They then record the time with setLastClickTime. The timestamp is stored on the view, so the interval is measured from the last accepted click. Two separate extension functions do the job of one mutable value, and each caller needs two imports. I'll use a single extension property, lastClickTime, in the util package. Its getter and setter should keep whatever per-view storage the old functions used.

Once the property exists, the call sites change mechanically. Each one switches to one import, reads the property in the condition and assigns it inside the branch. That covers this listener, BackClickListener, the open-lesson listeners, the AI panel listeners and PlayVideoClickListener. The old functions go away, so I still need to search for any remaining callers in files I haven't touched. The conditions are not altered: strict greater-than against the interval, and Checkable always passes. A test should pin that down. With an interval of 500, a second click 300 ms later on a plain view is dropped. A Checkable view accepts both clicks. The stored value should equal the time of the accepted click.